Several test classes each carry their own copy of a helper that reads a URL from the stub backend into bytes, and some also repeat the same hold-to-record microphone routine. This duplication should go, so the tests share one way to fetch stored files and endpoints.

Right now MyAvatarTest opens the uploaded headIcon URL with a try-with-resources InputStream and passes it to a private readAll helper, which loops over an 8192-byte buffer. It then compares the result with the bytes of the cropped file. VoiceNoteTest, CompanyCertifyTest and PublishVoiceNoteTest each do the same fetch with their own 4096-byte loop, and each declares its own fetch helper or writes the loop inline. I'll put a single static fetch(String) on AppDriver, because every one of these tests already depends on it. That method turns IOException into an unchecked exception, as the nearby AppDriver code does, so callers don't have to declare anything.

In MyAvatarTest this means removing readAll and the InputStream and URL imports. The call becomes one assertArrayEquals against AppDriver.fetch, and it still runs after the 8000 ms await on a non-empty headIcon. The assertion stays the same: the server must hold exactly the cropped bytes.